The comments in the gallery state Realm proxy refer to members by short names such as k3, proxyState.b() and builder.b(). None of these appear in the code beside them. A reader can't tell which method a comment describes without guessing from the nearby statement. This makes the notes on one-time setup, excluded fields and the single builder update hard to trust or maintain. Every comment in this proxy should name the method it actually describes. The stated behaviour stays the same, and the proxies for other entities get the same clean-up.

Right now the proxy's comments use names that have no match in the code they sit next to. The note on one-time setup calls the method k3. The method is really realm$injectObjectContext, which returns at once when proxyState is already non-null. The comment in newProxyInstance uses k3 the same way when it explains why the object context is filled before the constructor runs. In the setters for items, positionCache and feed, the comments speak of proxyState.b(). The check directly below is proxyState.getExcludeFields$realm().contains(...). In the update path, the comment about a single builder call names builder.b(), but the statement that follows is builder.updateExistingTopLevelObject(). What those names point to is unclear. Anyone reading has to work it out from the next line.

The cause is only that the comments don't match the code. The code's identifiers are right, and many are fixed by the Realm proxy contracts this class implements, so renaming methods to fit the comments isn't an option. The fix is to rewrite each comment so it names the exact method used in the statement it describes. I'll leave the wording of each claim as it is. Each claim already agrees with the code once the real name is used. The setup really does run once. Excluded fields do leave the stored list or link untouched after the getAcceptDefaultValue$realm() check. The builder is called once, and the realmObject passed in is returned.

Executable statements must not change. I also want to check that every stale short name in this file is caught, not just the obvious ones. The same cleanup is happening across the other entity proxies: GarlaVel, UserInfo, MessageModel and probably more. Their comments should use identical method names, for example realm$injectObjectContext, BaseRealm.objectContext and isUnderConstruction(). That keeps the proxies reading the same way.

Since nothing runs differently, there is no behaviour for a test to pin down beyond what the existing proxy tests already cover. A compile plus the current suite should pass unchanged. A useful check is a search of the proxy sources for leftover short references like k3 or proxyState.b(). It could also confirm that each method a comment names really exists on the class it refers to.